The wifi timer list screen, and several other screens and fragments, recognise and post EventBus events by bare integers: 11, 188, 195, 196, 222, 223, 233, and elsewhere 100, 15, 81–83, 220 and 889. Nothing says what each number means. The same event even appears as 196 in one screen and as 0xc4 in another. This makes handlers hard to read and easy to break when a number is mistyped. Every sender and receiver should refer to each event by a readable name. Which events are sent and received must not change in any way.

Right now `onMessage` in the timer list activity is a chain of `if` checks on `event.getEventId()` against literals. 188 is a timer status reply, 195 a delete, 196 an add, 222 a delete-all, 223 an alter, and 233 only updates `tv_now` from `obj3`. Both `leftClick` and `onBackPressed` post `new EventEntity(11)` with the device before finishing. The in-code comments are the only thing that explain these numbers. The add screen checks `0xc4` for the same event that the list screen and the TCL timer screen check as `196`. The number is the same, but nothing in the source shows that they match.

The real problem is that the protocol between senders and receivers lives only in scattered literals. My plan is to give each id a named `static final int` on `EventEntity`. I'll use `EVENT_WIFI_TIMER_STATUS`, `EVENT_WIFI_TIMER_DEL`, `EVENT_WIFI_TIMER_ADD`, `EVENT_WIFI_TIMER_DELALL`, `EVENT_WIFI_TIMER_ALTER`, `EVENT_TIME_SAME` and `EVENT_DEVICE_CONTROL`. The ids used elsewhere get names too: `EVENT_DEVICE_UPDATE`, `EVENT_SENSOR_ADD_SUCCESS`, `EVENT_ROOM_ADD_RETURN`, `EVENT_ROOM_EDIT`, `EVENT_ROOM_DEL`, `EVENT_HOST_ADD_SUCCESS` and `EVENT_HOST_WIFI_ADD`. I'll check whether `EventEntity` already declares any of these before adding them. I'm putting them on `EventEntity` rather than in a separate constants class or an enum. `getEventId()` returns an int and `setEventId`/the constructor take one, so an enum would change every call site and the serialisation of the event. Constants on the event type keep the API as it is.

The constants must be compile-time `static final int`, not values set at runtime. `SensorFragment` and `RoomPageFragment` use them as `case` labels. `RoomPageFragment` also relies on fall-through from the 81/82 cases into 83, and that order must stay exactly as it is. Each constant has to equal the literal it replaces, or events will silently stop matching. In particular `EVENT_WIFI_TIMER_ADD` must be 196, which is 0xc4, so that the add screen, the list screen and `wifiTClTimerActivity` all still react to the same post. I'll also check that no two names share a value by accident, because a duplicate would be a compile error in the switches.

None of the handler bodies change. That includes the unusual payload layout of the add event, which puts the device in `obj` and the code in `obj2` and is the reverse of 195, 222 and 223. The long device-number and host-uid match conditions and the `isSave` gating in the add screen also stay as they are. Only the id comparisons and the ids passed when an event is created are touched. The existing comments still mention the numbers ("Event 233", "event 11"). I'll leave them for now, since they still help anyone tracing the raw values.

Beyond this activity, every place that posts or checks these ids needs the same treatment, or the naming only half-helps. That means the room and sensor fragments, the device page and its handler-based reload, and the add and TCL timer screens. There are probably more subscribers or posters elsewhere, such as the host or MQTT layer that sends 188–233. I'll search the project for `getEventId() ==`, `setEventId(`, `new EventEntity(` and `case` labels to find them.

For tests, the most useful check is a simple one: each constant equals its old literal, with `EVENT_WIFI_TIMER_ADD` equal to both 196 and 0xc4. Beyond that, an EventBus-level test should post each id and confirm the list activity still reacts the same way. The alter and delete-all events should still show their failure toasts on a non-1 code. Event 233 with a null `obj3` should leave `tv_now` unchanged. Back navigation should still post the device-control event carrying the device.